The permission handling in the TikTok main screen is hard to read. It compares grant results against a bare 0 and needs a comment to explain what that 0 means. It keeps several throwaway local copies of `this` with unclear names such as abstractActivity, abstractActivity2 and abstractActivity3. The permission callback's parameters are named i, strArr and iArr. The behaviour is correct, but anyone touching the storage-permission flow has to decode it first. The code should read plainly and match the cleanup being done in the other permission callbacks, with no change to what users see.

In TikTok_MainActivity, the storage check on API 23 and up calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. If the permission is missing, the code either builds a rationale dialog or calls ActivityCompat.requestPermissions with request code 1001. Otherwise it calls setupViewPager. Each of those calls except setupViewPager first copies `this` into a fresh local called abstractActivity, abstractActivity2 or abstractActivity3, which adds nothing. onRequestPermissionsResult takes i, strArr and iArr. It treats an empty array, or a first element that is not 0, as denial: it shows info_permission_denied through AdUtils.showMessage and then finishes.

The fix is a readability pass only. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and then drop the comment that explained the literal. I will pass `this` directly instead of through the aliases. I will rename the callback parameters to requestCode, permissions and grantResults, the names the framework documents. I am considering a named constant for 1001. The existing comment already ties it to onRequestPermissionsResult, though, so I will leave the literal and keep this pass small. HomeFragment and Whatsapp_MainActivity get the same treatment, so the permission code across the app ends up consistent.

Behaviour has to stay identical, so I am checking the conditions exactly. PERMISSION_GRANTED is 0, so "!= 0" and "!= PERMISSION_GRANTED" mean the same thing. The length guard `grantResults.length <= 0 || grantResults[0] != ...` keeps its short-circuit order, so an empty result still counts as denial and the code never reads index 0 of an empty array. The rationale branch, the string formatting with app_name, the request code 1001 and the surrounding try block all stay as they are. The API 23 gate also stays, so older versions still go straight to setupViewPager. The explanatory comments about the empty-array case and the request-code match remain accurate, so I keep them.

No logic changes, so tests only need to confirm the same outcomes. With the permission granted, the pager is built. With it denied, or with an empty result for request 1001, the denied message appears and the activity finishes. A result for any other request code is not handled by the denial branch. A compile check confirms the new import resolves and that no leftover reference to the removed aliases remains.